The rumor card fragment loses its content, user, team, new-tweet count and loaded feed list on rotation or process restore, so it comes back blank. Also, pull-to-refresh on an empty feed leaves the spinner turning forever. State should survive recreation, and refresh should always end.

Right now onSaveInstanceState in CardFragmentRumor has an empty body. It does not even call super, so the fragment's view hierarchy state is probably not saved either, and none of mContent, userId, teamId, new_tweets or mData go into the bundle. I'll call super first, then write each field under the same ARG_PARAM_* keys used for the arguments. Reusing those keys means the restore path in onCreate can probably read savedInstanceState the same way it reads getArguments, but I still need to check that onCreate actually looks at savedInstanceState. mData goes in with putParcelableArrayList and a cast to ArrayList, which assumes the list is an ArrayList of Parcelable feed items. I should confirm the item type implements Parcelable, or the save will fail.

In onLoadNews, an empty or null mData returns early, and the spinner started by the swipe gesture never stops. I'll call swipeLayout.setRefreshing(false) before that return, guarded for null in case the view isn't built yet. A test should rotate with a loaded feed and check the items are still there, then pull to refresh on an empty feed and check the spinner clears.